The timeout presenter's public surface uses type and method names nobody can read: the action field is typed `v8.t_2`, methods return `v8.w_2`, and calls go through single-letter methods like `h` and `n`. The constructor also takes a `Schedulers` argument. Callers want `ObservableTransformer` and `Single` in these signatures, and a `Provider` for the scheduler argument. The same cleanup is going in across the other feature presenters, and behaviour must not change.

Today `TimeoutPresenter` exposes `timeoutAction` as `v8.t_2`. `loadTimeout`, `fetchTimeout` and `buildSingle` all return `v8.w_2`. `loadTimeout` builds a delayed single through `v8.w_2.n(delaySeconds, TimeUnit.SECONDS)` and then calls `.h(...)` to turn the emitted value into a timeout result. `fetchTimeout` ignores its request, calls `execute(3L)`, and maps through `.h` with a cast to `Result.ErrorResponse`. From the call sites, `n` probably behaves as a timer factory and `h` as a map, but the names are unclear. I could add thin wrapper methods with readable names around them. That would leave the odd types in every public signature, so I would rather use `Single`, `Single.timer`, `.map` and `ObservableTransformer` directly. I would also switch the constructor to `Provider`, matching the other presenters that are moving from `Schedulers`/`ApiService2` to `Provider`/`ApiService`.

The semantics must stay identical. `loadTimeout` still waits `delaySeconds` in seconds and still replaces whatever it emits with a timeout result. A null `delaySeconds` still fails when it unboxes. `fetchTimeout` still sends 3L to `execute` and still casts to `Result.ErrorResponse`. I still need to confirm that `Single` and `ObservableTransformer` resolve in this package, and that `SimplePresenter`'s constructor, `execute` and `createTransformer` accept and return the new types. Tests should cover three things: a presenter built with a `Provider`, `loadTimeout` emitting only after the delay with the timeout result, and `fetchTimeout` always passing 3L whatever the request.